The roster list's "released from" check casts each entry of the day-info map to RSMDayInfoData by hand before reading its employee status. That cast points to a loosely typed map somewhere in the context-info model. The map should carry its value type, so callers read a day's status directly and the compiler, not a runtime cast, enforces the type. Associates released on the selected day must still get the R code.

In AssociateListCallback, once the employee status has been mapped through fragment.statusMapping, the code checks whether the associate was released from fragment.selectedDate. It walks getContextinfo(), then getDayInfoData(), then get(selectedDate), and casts that value to RSMDayInfoData before calling getEmployeeStatus() and comparing it with EmployeeStatus.RELEASED_FROM.name(). The cast exists because the getter on the context-info model probably returns a raw or Object-valued map. The real fix is to declare that field and its getter with RSMDayInfoData as the value type. With that in place the cast can go, and so can the RSMDayInfoData import in this callback.

The null guards on context info, on the map, and on the selected date's entry all stay, so associates with no entry for that date still skip the R override. The change depends on the model file and its JSON mapping being updated together, so that deserialization actually produces RSMDayInfoData values. I still need to check other callers of getDayInfoData() that cast the same way and tidy them in the same pass. A test should confirm that an associate whose selected-day entry has RELEASED_FROM gets the R code, and that one with a missing entry or a different status keeps the mapped code.